The complete-profile screen's top bar uses a submit-button composable that lives in the account fragment package. The sweepstakes entry form uses essentially the same action bar. This screen should draw on the shared action-bar content that both screens use, so the two stay consistent and maintenance isn't duplicated.

Right now CompleteProfileFragment builds its topBar by wrapping CompleteProfileSubmitButton(state, 1, this) in g0.b_2.c with key 101148153. That class is imported from accountfragment. The entry form now aliases app.ui.compose.ScreenActionBarContent as its submit button, EntryFormContentLambda, where any kind other than 1 means the entry form. So kind 1 is probably the complete-profile variant. The class in accountfragment is then a duplicate of logic that now belongs in the shared UI module. I'll change the import to app.ui.compose.ScreenActionBarContent and construct it with the same (state, 1, this) arguments. I'll keep a typealias only where a call site needs the old name.

The group key, BannerWithStickyBottom's arguments and the isSubmitting and imeVisible handling all stay the same, so layout and enabled state shouldn't change. I still need to check that ScreenActionBarContent's kind-1 branch does exactly what CompleteProfileSubmitButton did: submit while not already submitting, with the same label. I also need to check whether anything else still references the old class before deleting it. A test should show the button on the complete-profile screen submitting once and being disabled while submission is in flight.